The paging tests in DiscoverTest and NeedTest check offline-then-retry scrolling with a hand-written sequence: fixed row selections, a single toast wait and an empty settle. That makes them brittle. They should scroll the way BalanceTest already does, so a failed page load and its later retry are checked the same way everywhere.

Right now the discover test turns the network off and selects row 9 once. It then waits for the "网络错误" toast, turns the network back on, jumps to row 0, waits on a condition that is always true, selects row 9 again and waits for 13 rows. NeedTest does the same with settle() and rows(). The fixed index 9 only works because page one has exactly ten rows. A single setSelection also counts on that one scroll firing the load in time. BalanceTest has private helpers that keep selecting the last row inside waitFor until the toast shows up or the count is reached. That is closer to what a user does and does not depend on the page size.

I'll move scrollOffline and scrollToEnd up into AppTest so they are shared, and make them public. scrollToEnd can be static because it doesn't touch the network. Then DiscoverTest and both NeedTest cases call them. The existing assertions still have to pass: all rows in 兴宁区 and 周宏伟 at row 12 after 13 rows load.